When a project switches to the partial-reconfiguration (PR) flow, the Explore Ahead view clears itself and rebuilds its panels. The run tree and toolbar do not come back properly in that view. The view should rebuild into a working layout, and the old run tree should be released rather than left behind.

In the PR-flow branch of the event handler, the code calls removeAll() and then createPanels(), and after that readExperiments(). Nothing re-adds the toolbar or the run tree wrapped in an overlay, so that wrapping probably happens only in the constructor. The overlay field is final and is tied to the run tree from before the rebuild. The old m_runTree is also never cleaned up before it is replaced, so its listeners or resources probably linger.

I'll make m_overlay non-final and call m_runTree.cleanup() before removeAll(). After createPanels(), I'll wrap the new m_runTree in a fresh HDefaultOverlayable and put m_toolBar at the north and the overlay at the center of a BorderLayout panel, then add that panel at center. This assembly should match the constructor's. I still need to check that, along with whether createPanels() builds the toolbar. Pulling it into a shared helper would be tidier, but the rebuild is small. A test should switch to the PR flow and assert that the frame contains the toolbar and the overlay holding the new tree, and that the old tree was cleaned up.